The image-loading helpers like loadImageWithRoundedCorners and loadCircleImage are called with different argument names at almost every call site: imagePath, imageUrl, url, source, placeholderResId, placeHolderId, radius, cornerSize, and so on. Each caller has to look up which spelling is wanted. The helpers should take one consistent set of parameter names so that calls read the same across adapters and dialogs.

In OrdersAdapter, the call to loadImageWithRoundedCorners names its arguments imagePath, suffixType, cornerType and cornersPx. Other callers of what looks like the same helper use imageUrl, url, source, placeholderResId, placeHolderId, placeholderDrawable, radius, radiusDp, cornerSize, corners and cornerRadius. This probably means the helper has been reshaped or overloaded more than once, leaving each call site pinned to whatever name it had at the time. I'm settling on one vocabulary across the helpers and their call sites: link, suffix, placeholder, cornersType and cornersRadius. I'm not keeping aliases or overloads for the old names, because that would keep the confusion alive.

The rename has to happen everywhere at once. Kotlin named arguments fail to compile if any caller keeps an old name. loadCircleImage gets the same treatment, so its imageUrl, imageSuffix and placeHolderImage become link, suffix and placeholder. Positional callers such as PickDeliverySlotDialog keep working only if the parameter order stays the same, so I'll keep the order. The corner radius value is still the float from getDimension. There's no behaviour to test here: a clean compile and an unchanged image on screen are the checks.